BingoRoomBinding depends on an unclear helper, y_2.q in androidx.appcompat.app, and on a ViewBinding interface from a nonstandard viewbinding package. It should use the standard androidx.viewbinding library, as the other bindings in the component are being moved to, so the code builds against the real library and reads clearly.

Right now bind looks up the RoomPodItem child by calling y_2.q(id, view), which takes the id first and the view second. If the result is non-null, it casts the root to LinearLayout and builds the binding. The class implements a ViewBinding imported from a bare viewbinding package. Neither name matches the androidx view binding API, and sibling bindings such as DialogButtonsAreaBinding and SortOptionsBinding are getting the same cleanup. Probably the best fix is ViewBindings.findChildViewById(view, id) together with androidx.viewbinding.ViewBinding. The argument order flips, so I must swap the two arguments and not just rename the call.

The behaviour should otherwise stay the same. A missing child still leads to the null branch. A child with the id that is not a RoomPodItem still fails the cast. A root that is not a LinearLayout still throws ClassCastException. A test should bind a LinearLayout holding a RoomPodItem with ViewIds.roomPodItem and confirm both fields are set, and it should also cover the missing-child path.